Once the app update prompt has appeared, no later update check shows it again. This holds until the app restarts, even after the user cancels the dialog, backs out of a non-forced update, or installs the downloaded APK. It also happens when the dialog was never actually shown. Every later version check from any entry point is then silently ignored. The "one update dialog at a time" guard should only hold while a dialog is really on screen, and should clear whenever a non-forced dialog goes away.

Right now the update entry point returns early when isUpdateDlgShowing equals 1. Otherwise it sets the flag to 1 before it looks at the version feed at all. That happens before it knows whether isForceUpdate() or isUpdate() is true. Nothing in the dismissal paths ever sets the flag back to 0. So after the first check, every later check hits the early return, even when no dialog is visible. That includes the case where the feed reported no update and nothing was shown.

I'll move the assignment to 1 into showApkUpdateDialog, just before AtCommonDialogTool.showDialog. The flag then means what it says. I'll reset it to 0 in every place the dialog really goes away. That covers onCancel, and onBack when the update is not forced, because a forced dialog stays up on back. It also covers the installApk callback and the emDownloadOk branch, in both cases only where mIsForceUpdate is false and mDialogView.dismiss() is called. A forced update keeps the flag at 1 after install, because the dialog stays up in case installation fails.

I considered resetting the flag in a dismiss listener on the dialog. But the behaviour of the dialog tool there still needs a look. Keeping the reset next to each explicit dismiss keeps the forced-update rules obvious. Tests should cover these cases. A check that finds no update must not block the next one. Cancelling must allow a fresh prompt. Back on a forced dialog must keep blocking. A completed non-forced install must clear the guard.